The DNS-settings screen has cryptic parameter names that make its code hard to follow. The hex-encoding helper takes an array called `sg`, and the SDK callback calls its message-content argument `ex`, which reads like an exception. Maintainers want names that say what these values are, with behaviour left exactly as it is.

`setString` takes the four parts of an IP address and builds a "0x" string, looping from index 3 down to 0. Each part is parsed as an int, converted to hex and padded to two digits. Its parameter `sg` says nothing about that. In `OnFunSDKResult`, the second argument is a `MsgContent` named `ex`. When the read result comes back, its `pData` goes through `G.ToString` into a `JSONObject`, and the code then pulls "NetWork.NetDNS" with its Address and SpareAddress. A reader could easily take `ex` for an exception. I'll rename them to `octets` and `msgContent`, which match what they hold and the type.

Both names are local to their methods. `OnFunSDKResult` implements an interface method, so changing a parameter name doesn't affect the override or any caller. The only uses to update are `octets[j]` in the loop and `msgContent.pData` in the JSON parse. I still need to check the rest of the callback for any other reference to `ex` before building. Behaviour shouldn't change, so a test only needs to confirm that encoding a known address gives the same hex string as before.